When the app's process is killed in the background and the creator centre screen is restored, the tabbed lists come back wrong. The 收藏 tab should still show its 资讯 list, and so should the other tabs. Users returning to the app should see the same lists they left, not blank or mismatched pages.

Several tab fragments take their configuration as constructor arguments. MineLikeFeedFragment and MineAtMessageFragment take a tab index, and LeaderDataFragment takes a leaderType. The station fragments in other screens take an id. When the system restores the screen after process death, it recreates these fragments through the no-argument path, so the constructor defaults win. The result is that the fragment under the 收藏 tab probably loads the likes feed instead of the collections, or loads nothing useful. The fix is to store each value in the fragment's arguments Bundle from an init block and read it back lazily with requireArguments(). The system keeps that Bundle across recreation.

I am keeping the constructor parameters so the existing call sites don't change, and I am not switching to factory methods. The lazy read matters, because arguments are only restored after construction. For this screen's test, I build CreativeCenterActivity, wait for "资讯", then save state, destroy it and set up a fresh instance from that state. After that I click tab 4 and assert that a known collection item appears.